The navigation home screen never asks for the storage or phone-state permissions, so on newer Android versions features that need them fail silently. It should prompt for whichever of the two is still missing, in a single prompt. The permission dialog pausing the screen must not be treated as the user leaving the app.

This activity has no onRequestPermissionsResult, so I can't chain requests and ask for one permission after the other. Instead I check WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with ContextCompat.checkSelfPermission, collect only the ungranted ones, and pass that list to ActivityCompat.requestPermissions in one call with request code 1. The other edge case is the system dialog pausing the activity. From what the comment I'm writing assumes, onPause probably treats a pause as an exit unless Configuration.isPermission is set, but I still need to read onPause to confirm that.

So I set the flag to true right before requesting and false when nothing is missing. Nothing clears it after the dialog closes, and I still need to check whether onPause or onResume resets it. If all permissions are granted, no request goes out. The new method still has to be called from a sensible place such as onCreate. Tests should cover three things: only missing permissions are requested, no dialog appears when both are granted, and the flag is true whenever a request is pending.